The receiver that handles the add-widget result uses local names that hurt readability. The widget type read from the intent is called `widget_type`, which is snake_case in a Kotlin file, and the JSON string read in the pet parser is just `str`. The same unclear naming shows up elsewhere in the widget code. The wanted outcome is that these locals get descriptive names in Kotlin style, so the toast-and-event flow and the pet parsing read clearly. Behaviour must stay exactly the same: same branches, same toasts, same events, same parsing.

In the add-result receiver, `onReceive` reads the widget id and the widget type from the intent, with -1 as the default for both. It then checks the type in order: pet types first, then state types, then `WidgetType.WORKER.type`. Each matching branch shows the "添加成功" toast and fires `BizEventHelper.onAddWidgetClick`. The type local is named `widget_type`, which breaks Kotlin camelCase. It also sits awkwardly next to the `widgetType =` named argument passed to `onAddWidgetClick`. In `parseDataPetWidget`, `str` holds the raw JSON that Gson turns into a `PetHomeEntity`, and the name says nothing about what it contains.

I'll rename `widget_type` to `widgetType` and `str` to `petHomeJson`. That makes `widgetType = WidgetType.convertByType(widgetType)` read as argument name and local with the same spelling, which Kotlin allows, and it is clearer than inventing a third name like `type`. I'm not extracting helpers or restructuring the if/else chain. The comments here explain ordering and null behaviour, and that explanation only holds if the control flow stays the same. The existing comments still apply unchanged: a missing extra gives -1, and Gson returns null for a null or empty string.

The same cleanup goes through the sibling widget code:
- `obj` becomes `activity` in `getVmClazz`, and `obj` becomes `mode` for the app-ops result.
- `rB` becomes `requestBody` in `WidgetSetVM`.
- `widgetIt` becomes `appWidgetId` in the friend provider loop.
- `i` becomes `homeIntent` in both dialog listeners.
- `list`, `req`, `obj` and `arr` become `bitmaps`, `result`, `jsonObject` and `friendIds` in the stack factory.

All of these are local renames, so no callers change. No test can observe them beyond compiling. An existing receiver test, if there is one, should still show the same toast and event for pet, state and WORKER types, and nothing for an unmatched type.